The sticker picker panel does not close when the app asks it to hide. The hide step looks the panel up under a tag that probably does not match the one it was added with, so it finds nothing and stays on screen. Hiding should close the open picker.

In hideStickerFragment, the code asks the activity's support FragmentManager for a StickerFrameFragment tagged "myStickerFragmentTag". It stores the result in stickerFragment and only acts when that lookup is non-null. If the picker was added under a different tag, the lookup returns null and the method silently does nothing. My reading is that the add path uses "ShopFragmentTab", and I still need to confirm that against the code that adds the fragment.

I'll change the lookup string to "ShopFragmentTab". I'm not re-tagging the add side, because other lookups may already depend on that tag. Both sides should really share one constant so they can't drift apart again, and any other lookup of the old tag needs a look too. Null activity or viewGroup still returns early, and the null-fragment guard stays. A test should add the picker through the normal show path, call hideStickerFragment, and assert the fragment ends up hidden or removed.